The HTTP helper and request code use names that hide what the values are. The accessor that reads the "from" URL parameter is called getMyParam, and HttpUtil stores its result in a local called myParam. That name says nothing about it being the request's origin tag, which decides the log host header and whether errors get reported. The handlers that sign requests keep the ticket signature in a variable named ut. Rename these so each name states what it holds, with no change in behaviour.

In HttpUtil, both the GET and POST paths read the request's "from" parameter through RequestParams.getMyParam(). On the GET path that happens only when params is non-null. On the POST path params is used directly, since its text is the body. The value is stored in a local named myParam and checked against "log" twice. First, when UrlConfig.useIp is on and IP_HOST_MAP has an entry, it chooses between the fixed log-pub host header and the mapped host. Second, in the catch block, it keeps EventUtil.errorLog from firing for log requests, so a failed log upload does not trigger another log upload. The code works, but "myParam" hides that this is the "from" tag, and a reader has to open RequestParams to find out.

I'll rename the accessor to getFromParam, which matches both the key it reads and its Javadoc about from=log. In HttpUtil I'll rename the local to from. Renaming only the local would leave the accessor name just as unclear, so both change together. RequestParams' accessor is package-private, so its callers are probably all in the same package, but I still need to search for any other callers of getMyParam and update them. Separately, each signing handler (DsfLogin, NewAccount, QuickReg, OtherBtnLogin, DsfLoginBind, LoginWithToken) gets ut renamed to ticket, since it is the value set under "ticket".

Nothing about behaviour should change. The null guard on the GET path, the ordering in the handlers where the signature is taken before ticket is set, and the "log" comparisons all stay the same. A test should check that a request tagged from=log still gets the log-pub host header under useIp and does not call EventUtil on failure, while an untagged request gets the mapped host and does report errors.